Colour lookup by resource id is spread across several near-identical helpers under different packages and nested names. Examples include app.resources.ColorResolver.Impl, resolvers.ColorResolver.ColorLoader, ColorLookup, Compat and ResourceCompat.ColorResolver. Callers should use one shared colour resolver so the behaviour is consistent and there is a single place to maintain it.

In this file the "low storage!" span gets its background and foreground colours from ColorResolver.Impl.getColor, imported from app.resources. Other views call the same kind of lookup through ColorLoader, ColorLookup, Compat or ResourceCompat.ColorResolver, each from its own package. These are probably all thin wrappers over ContextCompat.getColor, but the duplicates can drift apart. So I am adding a single colors.ColorResolver object. Its methods are @JvmStatic so Java callers such as AudioPlayButton and LollipopFabImpl can call them statically. It covers getColor, resolve (which also accepts theme attributes), colour state lists, drawables and system services.

For this file the change is only the import and the two getColor calls. The resource ids and the span flag 33 stay as they are. getColor here goes straight to ContextCompat, so the colours should come out the same, provided the old Impl did no theming of its own; I still need to check that. Every other caller of the old helpers has to move as well before those helpers can be deleted. A test should check that the span still covers exactly the "low storage!" range and has the same two colours.